When an EventProjectDeleted is passed through a Parcel, it loses its isDelete flag, which always comes back as false. Receivers then cannot tell whether the project was actually deleted. The flag should survive parceling just as projectId does.

Right now writeToParcel writes only projectId, and the Parcel constructor reads only projectId, so isDelete is left at false on the receiving side. The doc comments even state this outright. Any event that crosses a Parcel boundary with isDelete true arrives claiming false, so the receiver can act wrongly. I fix this by writing the boolean after the string and reading it back in the same order. A byte of 1 or 0 is the usual Parcel idiom for a boolean and works on every API level, unlike writeBoolean, which needs a newer API. I also update both comments so they describe the new behaviour.

Because the read order has to match the write order, the string comes first and the byte second. I should check whether describeContents or the CREATOR need changes. They probably do not. A test should parcel an event with isDelete true and one with isDelete false, then unparcel both and check that projectId and isDelete round-trip exactly.